When an existing order is opened for editing, the editor does not start on that order's own entry type. Instead it shows whatever default the editor would pick for a new order. Editing should open on the order's current entry type, such as limit or stop, so users don't accidentally change the order kind.

In EditOrderFragment, the block that prepares orderEditorDataHolder sets instrumentModel and actionType from orderData and actionPreferences to a new CreateOrderActionPreferencesProvider before the base fragment runs. It never sets entryType. The editor therefore falls back to its default entry type instead of the type of the order being edited. The fix is to fill entryType in the same place, building an OrderEntryTypeTO whose type comes from OrderEntryTypeEnum.valuesByName looked up by order.type.name. Populating the holder is the established pattern here, so seeding the holder is better than adding a special case in the base fragment.

The name lookup assumes the order's type names match the enum's names. If no entry matches, the type is probably set to null, and I still need to check how the editor copes with that. I also need to confirm that the server's list of offered entry types contains the edited type and is compared by type rather than by object identity. A test should open an edit for a limit order and a stop order and assert that the holder's entryType matches each one.